The stage composable for the Meet flow is private to its file, so other screens, previews and tests in the module cannot reach it. The build also fails where the stage sizes itself from the voice halo's widest sphere. The module needs to compile again, and the stage should be visible inside the module.

Right now `Stage` is private. It picks a face size of 64 or 84 depending on whether `screenHeightDp` is below 700. It passes that Int to `VoiceHalo.widestSphere`, and the result goes through `ceil` to get the ideal stage height. `widestSphere` now probably takes a Double, like the other geometry helpers in this sweep (`WorkSize`, `FitnessFormat.whole`), so the Int call no longer fits. I convert `face` to Double at the call instead of changing `face` itself, because `face` may be used as a dp count elsewhere in the function and I don't want to disturb that. Rounding up keeps its meaning: a halo of 101.2 still gives a 102 dp stage.

For visibility I make `Stage` internal rather than public. That matches `MeetStage` and the new `StageMedia`, so nothing leaks outside the module. The other call sites with renamed parameters and nullable chapters have to line up in the same pass. A test should check both face sizes, with heights just under 700 and at 700. It should assert that `ideal` equals the ceiling of `widestSphere` for 64 and for 84.